In the bill amount list, checkbox states are wrong after scrolling. When a recycled row comes back into view, it shows the checked state of whatever item last used that view, not its own. Ticking one amount can make unrelated amounts look ticked, and ticked ones can look unticked. Each row should always show whether its own amount was selected, so the on-screen selection matches what the user actually chose.

In onBindViewHolder, BillavenueCheckAdapter sets the checkbox text and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled MyViewHolder therefore keeps the tick from its previous position. There is a second problem. If I just call setChecked during bind while the old listener is still attached, that listener fires for the previous item. It would add or remove that item's amount in selectedStrings and call the context's run() with a wrong list. So the bind has to detach the listener first, then apply the state, then attach the new listener.

The state itself has to live per position in the adapter. I keep a SparseBooleanArray of checked positions, written in onCheckedChanged and read during bind. A default of false fits rows that have never been touched. I don't try to derive the state from selectedStrings. That list holds amount strings and duplicates are allowed, so it can't tell me which position is checked. The position captured in the listener is the bind-time one. That is fine while the list is static, but if items are inserted or removed, the stored positions probably drift and need a look. A test should check a row, scroll it off and back, and confirm the row still shows its own state. It should also confirm that rebinding does not change selectedStrings or call run().